The saved-views screen can show the wrong view. If a user opens one saved view and then another, a later change to the first view's local copy still gets pushed into the screen and replaces the view they are now looking at. Every call also leaves behind observers that are never released, so repeated opens multiply updates and keep data alive after the screen is gone. Opening a view, including the local-only path that takes a view id and a survey id, should follow only the view and survey asked for last. Switching views should never bring back an earlier one.

Right now SavedViewsViewModel attaches observeForever observers with no lifecycle owner. getSavedView does remove the previous localView observer before attaching the new one. The responses observer from localViewResponses is never removed, though, and getSavedViews adds a fresh localViews observer on every call. The doc comment on getLocalSavedView says it adds the same unremoved observers as getSavedView on each call. So after asking for v1 and then v2, an emission for v1 can still reach _savedView and overwrite v2. Nothing is released in onCleared either.

Patching each method with its own localView/postView pair would work, but it spreads the bookkeeping around. It also breaks down when two entry points feed the same target, since getSavedView and getLocalSavedView both post into _savedView. I'd rather key the bookkeeping by the target LiveData. Following a new source for _savedView, _responses or _savedViews first drops whatever that target followed before, whichever method set it up. onCleared then walks the remaining entries and removes them. The existing comments about stacked observers and doubled posts go, and the getLocalSavedView doc should say it follows only the view and survey asked for last. The remaining methods that follow local sources need the same treatment, and I should check that none of them still calls observeForever directly.

The test belongs with the existing in-memory database tests. It builds the real repository over savedViewDao and AppPreferences, with a Retrofit instance that has no converter. That is fine because getLocalSavedView starts no network request. It inserts v1 and v2, asks for v1 and checks "One", then asks for v2. Room LiveData emits off the main thread and the model reposts with postValue, so the test idles the main looper a bounded number of times until "Two" arrives. It then rewrites v1 as "Uno", idles again with short sleeps so any stale emission has a chance to land, and asserts the title is still "Two".